Formatting the time of a punch that is still open (it has no end time yet) fails, because there is no date to format. An open punch's end should show as an empty time string instead, so screens that list punches still render.

Right now AppUtils.formatTime builds a short, locale-dependent time DateFormat, applies the zone when timeZoneId is non-null, and formats the date. It never checks the date itself. An open punch has no end Date, so a caller formatting its end passes null into the formatter, which probably throws. Any list or detail view showing an in-progress punch breaks on that.

I'd rather handle this once inside formatTime than have each caller check the end time first. Callers already pass a nullable zone id and rely on the method to cope, so accepting a nullable date fits the same contract. Returning "" lets the caller's layout show a blank end without extra branching. The guard goes before any formatter is built. I'll update the Javadoc to say that no date gives "". Other formatting helpers in this class may have the same gap and still need a look. A test should pin down that a null date returns "" whatever the zone, null or not, and that a real date still formats the way it does now.